The launch tests are order-dependent. Preferences written through utilcode's shared-preferences helper survive from one test to the next, so an earlier test can leave a VIP state behind. The launch flow then behaves differently from a fresh install. Each launch test should start from a clean first-install state.

LaunchTest runs under Robolectric and starts the launcher the way a real launcher would, through splash(), then checks where the splash hands off. Its assumptions only hold on a fresh install. Preferences stored via SPUtils from blankj utilcode seem to outlive a single test. SPUtils probably caches its SharedPreferences instance statically, so another test that marks the user as VIP can change what the splash does here. That makes results depend on test order.

The simplest fix is a @Before method on LaunchTest that calls SPUtils.getInstance().clear(). I will keep it scoped to this class rather than adding global teardown elsewhere. The bafenyilib PreferenceUtil store may need the same treatment, but I still need to check that. Realm state might also leak between tests, and that needs a look. The tests should pass whichever order they run in, including right after a test that sets VIP.